In EditInfoActivity, the integer read from the "INFO" intent extra picks which field is being edited: nickname, phone, WeChat, QQ or email. It is stored in a variable named `position`, as if it were a list index. The default is written as 0x0000. Both make the setup code and the empty-input prompt code harder to read than they need to be. The variable should be named for what it means, and the default should be written plainly. Behaviour must stay exactly the same: same titles, hints, texts and toasts for every code, including missing or unknown ones.

The activity reads `getIntExtra("INFO", 0x0000)` in two places. Once is during setup, where the codes 1001 to 1005 set the title, hint and starting text from the "name", "phone", "weixin", "qq" and "email" style extras. The other is in the empty-input branch, where the same codes choose which toast to show. In both places the value goes into a local called `position`. Nothing about it is positional. It is a type code saying which piece of profile info is being edited. Anyone reading the branches has to work that out from the string literals. The hexadecimal default 0x0000 is just zero, but it looks like a flag mask, which it is not.

I am renaming the local to `infoType` in both places and writing the default as 0. I considered going further. I could pull the codes into named constants or a shared enum, or read the extra once into a field so the click handler does not read the intent again. Either would reach past this file, because the callers that put "INFO" into the intent probably use the same bare numbers, and those still need a look. It would also change the structure, not just clarify it. This is one piece of a broader naming cleanup; other classes are getting descriptive parameter and local names in the same spirit. So I am keeping it to a rename that cannot change behaviour.

For edge cases, the default stays numerically 0, so a missing extra still matches none of the branches. The layout's title, hint and text then stay as they are, and the empty-input path shows no toast. That matches the existing comments, which I am leaving unchanged. The comparisons stay as exact equality against the same five literals, in the same order. The QQ branch still restricts the input type, and the email branch is untouched apart from the condition's variable name.

Nothing else has to change, since both variables are locals and neither escapes its method. A test would not catch anything new here. If one exists or is added, it should launch the activity with each code from 1001 to 1005, with an unknown code and with no extra. It should then check the title, hint and prefilled text, and the toast shown on empty submit, for each case.